The IconImageModel serializer for the privacy scope of the single-media feedback-with-attribution query refers to its model through a nested path, FetchSingleMediaGraphQLModels.StaticSimpleFeedbackMediaQueryWithAttributionModel.PrivacyScopeModel.IconImageModel. That path probably does not resolve to the type the model is actually declared as, so the serializer cannot build or register against the right class. It should name the model exactly as it is declared. It should also stay in step with its JsonHelper and the PrivacyScopeModel serializer, so that icon images serialize through FbSerializerProvider again.

This serializer names the icon image model in three places: the class literal passed to FbSerializerProvider.register in the static initializer, the cast in serialize, and the parameter type of the private writeModel. writeModel hands the model to the __JsonHelper's serialize with true, so the helper writes the enclosing braces. All three places use the dotted nested form. The model type appears to be declared as a single type named FetchSingleMediaGraphQLModels$StaticSimpleFeedbackMediaQueryWithAttributionModel$PrivacyScopeModel$IconImageModel, not as a chain of nested classes. If so, the dotted form points at nothing.

I could wrap or re-declare nested classes so the dotted path resolves. That would create a second type, and FbSerializerProvider's registry would then be keyed on a class that real model instances never have. Naming the existing type directly keeps the registry key, the cast and the helper's parameter type the same. So I spell the name out in full in all three places and leave the logic untouched: a new serializer instance is still registered when the class loads and writeModel still passes true. The JsonHelper for this model needs the same rename in parse, parseField and serialize, or writeModel's call stops matching. The PrivacyScopeModel serializer and its helper need the same fix, because PrivacyScopeModel parses icon_image. Sibling serializers in the photos metadata models have the same problem and should probably be fixed the same way.

A test should load this class and check that a lookup for the icon image model's class in FbSerializerProvider returns this serializer. It should then serialize a populated model and check that the output is a complete object holding its uri field.